The game loop and the seat class it drives are hard to read because key fields and host calls carry names that say nothing about their purpose. The two floats holding where a seat's taken tricks fly to are called weightA and weightB. A seat's running points are called lastRemoved, and its won matches lastIndex. The results dialog is opened through showCardPicker, and the toolbar is updated through setTitle2 and setSubtitle2. Scoring and the end-of-game logic are easy to misread as a result. Please give these clear names across the game code and its tests, with no change in behaviour.

Right now the game loop sets, per seat position, two floats on HandPlayer called weightB and weightA. Later it passes them as the target x and y to table.animator.animateCard when a trick is collected, with ObjectState.CARD_TAKEN. So weightB is really the horizontal destination of the taken pile and weightA the vertical one, and the reversed A/B order makes that worse. In the end-of-hand scoring, lastRemoved accumulates takenValue and is compared against s.pointsToWin. lastIndex is incremented when a seat or team crosses that threshold and is compared against s.matchesToWin. Those are a score and a match count, nothing to do with removal or indices.

The problem is purely legibility. Reading "p.lastRemoved >= s.pointsToWin" or "getPlayer(0).lastIndex >= s.matchesToWin" you can't tell without tracing that this is the win condition. That makes the team logic in the four-player branch, where seats 0 and 2 and seats 1 and 3 are summed, easy to get wrong in future edits. The same goes for host.showCardPicker(), which actually builds PlayerResult entries and opens ResultsDialogFragment. It also applies to setTitle2/setSubtitle2, which just post the toolbar text, and to the local "diff" that is really s.speed. Inside the turn loop, the current hand is held in a variable called "voice". There's also a stray "y += 0" in the fan layout loop that does nothing and only invites confusion.

I'll rename rather than add comments or wrapper accessors. Comments would leave every call site still reading wrongly. Getters with good names over badly named public fields would give two names for one value. These are plain public fields and public fragment methods, so a straight rename keeps the shape of the code identical. The new names follow what PlayerResult already calls the same data: it has score and matches fields. So HandPlayer's fields become score and matches, the taken coordinates become takenX and takenY, the dialog method becomes showResults, and the toolbar setters drop the "2" suffix. PlayerResult.setCard, which takes a HandPlayer, becomes setPlayer for the same reason.

The edge I have to watch is the swapped pair. weightB maps to takenX and weightA to takenY. The values assigned per position (for example -0.42f for seat 0's vertical target, -Card.cardWidth and CardLayout.width for the side seats' horizontal targets) must move across exactly. The animateCard call must keep passing x then y in the same order. Otherwise behaviour is untouched: the speed thresholds 0, 1, 2 and their delays stay the same. So do the reset to zero in resetRound and after tookPoints, and the winner check comparing against the best score. Dropping "y += 0" changes nothing.

Other code has to follow. HandPlayer declares the fields and reads them nowhere else that I know of, but I'll check. GameFragment owns showCardPicker, setTitle2 and setSubtitle2, and its onGameEvent parameters could use honest names (icon, text) while I'm there. PlayerResult.setCard reads lastRemoved and lastIndex. GameLoopTest asserts directly on lastRemoved and lastIndex. Anything else calling the old fragment methods or touching these fields probably needs a search across the project before I'm done.

For tests, the existing GameLoopTest cases already pin what matters and only need the new names. In the team game, the side with more combined score gets matches of 1 and the other 0. Partners end with equal matches. In the two-player game, the higher of seat 0's and seat 2's matches equals the matches-to-win setting. If they pass unchanged apart from names, the rename is behaviour-preserving.